Several playback view tests open the same way. Each one clicks a monitoring point, taps the date chooser and picks a day of May 2024. That is three identical lines, copied into at least five tests, with only the camera, its type and the day changing. The repetition hides what each test is really about. It also means that a change to how a test reaches a given day has to be made by hand in many places. I want that common opening written once and stated by each test in a single line. The tests' behaviour should stay exactly the same.

Today the tests controlsOfAPlayingPoint, npcPlaybackTimeFollowsTheVideoOntoTheNextRecord, npcPlaybackStoppedWhileItsAddressIsFetchedStaysStopped, nationalPointWhosePlayerCannotBeMadeDoesNotCrash and onlyTheCurrentLoadsFailureCounts all begin with the same sequence. They call click with a camera id and type, which stands for Dart's onMonitorClick. Then they tap R.id.ll_play_back_choose_data_time, and then they call pickDay(2024, Calendar.MAY, n). Four of them use the point "808-1" with type "808_lRkRhoAS" on day 2 or 3. One uses "ysgb-1" with "ys.gb28181" on day 1. The year and month never vary across these openings, so I only need to pass in the point and the day.

I'll add a private helper next to click and pickDay, called clickAndPickMayDay(cameraId, type, day). It runs those three steps in the same order and declares throws Exception, just as its callers do. I'll give it a one-line doc comment that says what it stands for from the user's side. I considered a more general helper that also takes the year and month. With every caller on May 2024 that only adds noise, and the name already says which month it uses. I also thought about folding the date pick into click itself, but other tests probably call click without choosing a date, so click stays as it is.

Only the openings that match exactly should change. npcPlaybackTimeFollowsTheVideoOntoTheNextRecord later taps the date chooser again to pick another day. That second tap is a separate step, so I leave it inline, as well as everything after the opening in each test: the waitFor calls, the time bar check and the dart.invokeNative release. Each test keeps its own first wait, such as "808 plays", "no record" or "record shown". Those waits differ from test to test and belong to what the test is checking, so they stay out of the helper.

The edge case to watch is ordering. click waits until the surface carries the point and the video info for the right cameraId. The date tap has to come after that, or it could act on the previous point. The helper keeps click strictly before the tap and the pick, so the timing stays as it is now. Other tests in the file that use a different month, or skip the date view, should probably stay untouched. I'll still look through the file for any remaining exact copies of the three lines.

No test gains a new assertion. The check is that the rewritten tests pass exactly as they did before, with the same days and points. The diff should stay within this test file. Other changes going in alongside it, such as the permission cleanup and the noPlayer error helper in the ezviz plugin, are unrelated to these tests.